The dismiss text button shown inside the animated address-whitelist panel still gets its label through the old string registry and `uinode.Resources` lookup, which the rest of the screens no longer use. It should show the shared "close" label from the current resources module and call the shared text button the same way the neighbouring screens call their shared components, so the whitelist UI builds and stays consistent.

Right now `AnimatedVisibilityContent` builds the label with `Resources.stringResource(Strings.buttonLabel(), composer)`. It works out `enabled` as true unless `visibility` is an `AddressAction.AddressResult`, gets or remembers the `onClick` action, and passes everything to `ButtonsKt.showTextButton` with the raw `composer`. The label source is the issue. Other files in this package are moving onto the shared resources and buttons layer: calls such as `AddressesScreen` now pass the composer cast to `T.k_2`. So I need this button to read `resources.Strings.closeLabel.getValue()` through `resources.StringResources.stringResource`, which probably also changes the visible text to a close label. That lets me drop the `app.registry.Strings` and `uinode.Resources` imports.

I could have left the old lookup and only renamed the key. But the other files are clearly leaving the old helpers, so a half-move would leave two string systems running side by side. `showTextButton` now seems to expect the `T.k_2` composer type, so I cast `composer` to it, as `PullRefreshScreen` does. The enabled rule, modifier, the null slots, and the `12582912, 78` flags stay as they are, so only the label source and the composer type change. A test should check two things. First, the button shows the close string. Second, it is disabled exactly when the action is an `AddressResult`, and clicking it still calls `onDismiss`.